When the device is rotated while a live choice poll is on screen, the poll stops working properly. After turning, the choices should still be shown, a vote should still be sent, and the poll should still reflect being closed. Attendees must keep interacting with the poll no matter how they hold the phone.

Today PollFragment's factory method puts the poll id, the question and the QmLumiConfiguration theme into plain fields through setters. On a configuration change the framework recreates the fragment through its empty constructor, so those fields are gone. The child fragment manager also restores its own PollItemListFragment without the fields that onCreateView gives it. Then onCreateView calls add for a fresh list fragment under the same tag. That probably leaves two list fragments in poll_dialog_layout, and the stale restored one lacks its data.

I could move everything into arguments, but the theme object probably isn't parcelable. Instead I set setRetainInstance(true) in the factory, so the instance and its fields survive rotation. In onCreateView I switch add to replace, so the restored child is swapped out for the freshly configured one. executePendingTransactions stays, so the new fragment is live before changeAnswerStatus or setPollData. A test should recreate the screen, check that a choice shows, vote, close the poll, and confirm the closed state arrives.